The played-games list on the my-games screen misbehaves during paging. A failed network request leaves the load-more footer spinning, and the failed page is never fetched again. An answer that arrives after the user switches tabs lands in the wrong list. Rows appended on a later page also animate and position wrongly. Failures should offer a retry, stale answers should be ignored, and appended pages should show cleanly.

Today `getData` sends `gameType` with the request. Its `onError` only logs, so `gameAdapter` never hears of the failure and the load-more state hangs. The null-response path calls `loadMoreFail` but leaves `pagecode` unchanged. Probably `pagecode` is bumped before each load-more call, so a retry would skip the failed page. I need to check where it is incremented. To fix this, both failure paths should step `pagecode` back by one and call `loadMoreFail`, so tapping retry asks for the same page. For tab switches, I capture `gameType` in a final local when the request starts and return early from both callbacks if it no longer matches. This drops a late answer rather than trying to cancel the request.

When appending, `size` comes from `getItemCount()`. That probably counts header and footer views as well as data, so the start position is off. The data list size is the right count before appending. The notify call is also `notifyItemRangeChanged`, but the rows are new, so it should be `notifyItemRangeInserted`. A test should cover three cases: an error followed by retry re-requests the same page, a response after a tab switch leaves the list untouched, and an appended page inserts rows at the correct index.